In the villager selection traits window, a row's action area (the remove button on the reference row, the add button on other rows) can show the wrong icon, label or visibility. This happens when a row's reference status or selection changes while it keeps showing the same villager. Each row should always reflect its current state.

Right now the action table setup lives inside the block that runs only when the displayed entity changes, right after the gender icon is set. That block picks the drawable ("button-close" or "button-check") and sets the label from `t.assignationRemove()` or `t.assignationAdd()`. It also sets `actionTable.setVisible(isReference)`. If a row keeps the same villager but becomes or stops being the reference, none of this is redone, so the row keeps a stale icon and label. It also forces the table hidden for a selected non-reference row on each entity change, which fights with `setSelected`.

I'll move that block out of the entity-changed branch so it runs on every update. Visibility becomes `isReference || selected`, so a selected row keeps its add action after a refresh. Once the block is outside, I'll use `getSkin()` directly rather than the `skin` local from the inner scope. Tests should check that a row turning into the reference without changing entity shows the close icon and remove label, and that a selected non-reference row stays visible after an update.